The script side calls native modules (app utilities, cache clearing, language setting, splash screen, map, and others), but the application never tells the script host which native packages exist. Those calls have nothing behind them. The app should expose the full set of packages so the script host can be built with them.

Right now MainApplication only runs the base setup in onCreate and re-applies the saved language through LanguageUtil.applyLanguage. It offers no list of ReactPackage instances, so a ScriptHost created for the app has no modules to register. AppUtilPackage, ClearCachePackage and LanguageSettingPackage already ship as ready packages, and I can pass them in directly. SplashScreenModule, QuecMapAdapter and QuecLorleVio are bare modules with no package of their own. For those I am adding a small MainPackage that returns them as native modules and has no view managers. I prefer that to hand-rolling a wrapper for each module or registering them somewhere ad hoc.

I am putting a public getPackages on MainApplication so there is a single place that defines the set, and the test helper can build a ScriptHost from ((MainApplication) app).getPackages(). I use Arrays.asList, which gives a fixed-size list. That is fine as long as callers only read it, but it probably still needs a check. A test should create the host this way and confirm that calls to each module, for example opening links or clearing the cache, resolve instead of failing for a missing module.